The feedback inbox tab does too little. Tapping a message does not open its details, the tab title never shows how many messages were loaded, and a failed refresh gives the user no sign of trouble. The list should open the tapped message's details, show the message count in the inbox tab title, and show an error hint when loading fails, while keeping the list that is already on screen.

The list fragment can reach its host through the `feedbackNavigator` and `viewPagerAdapterHolder` hooks and its `binding`. `FeedbackActivity` keeps `feedbackPagerAdapter` private, so the fragment cannot set the message count on it or ask it to rebuild the tab titles. I'll widen it to `internal` instead of `public`, or instead of adding another lambda hook, so the fragment can set `messageCount` and then call `notifyDataSetChanged`. That only works if both classes sit in the same module, which I still need to check. The adapter is `lateinit`, so I also need to confirm it is assigned in `onCreate` before any fragment can report a count.

The auth-required view now exposes `showAuthRequired`, so the call in `onResume` must use that name. I'll also put `!!` on the `findViewById` result for `text_desc_auth`, so a missing view fails right there and not later. Tests should cover three things. The count must be set before the notify. Nothing should happen when the host is not a `FeedbackActivity` or the context is gone. The details intent must carry the id as a string.